On the consultation payment screen, the test only checks the doctor, the service and the price details. Nothing verifies that the three payment options (WeChat, Alipay, balance) and the "pay now" button are on screen and large enough to tap. A broken or shrunken layout could hide them, and users could not pay.

The ActivityAskPay test opens the screen and checks the discount text. It also collects all visible texts with AppTest.texts and confirms the doctor name "王医生", "图文咨询" and the count/validity line. Then it goes straight into stubbing the order and WeChat backend calls. It never checks that the pay method rows rl_weichat, rl_alipay and rl_acount, or the tv_pay button, show their labels or can realistically be hit. If a layout change collapses one of them, the test still passes.

I want two guarantees. First, the collected texts should contain "微信支付", "支付宝支付", "余额支付" and "立即支付". Second, each of those four views should have a measured height of at least 48dp, scaled by the display density. 48dp is the common minimum touch target. Checking height in pixels against the density keeps the assertion stable on any configuration. The checks belong right after the screen is set up and before the payment flow, so a missing row fails early and with a clear message.